Several tests wait for the loading dialog to close. Each one copies the same block: it grabs only the latest dialog and spins the looper until that dialog hides. CouponTest already has a helper that waits for every shown dialog, but only its own tests and one other use it. The waiting should be shared and work the same way in every test.

In the shop-list test in BusinessTest, and in EventTest, I take ShadowDialog.getLatestDialog() into a final local. Then I pass TestApp.idleUntil an anonymous Callable that returns true once that single dialog is no longer showing. This shows up twice in BusinessTest and once in EventTest. It only follows the latest dialog, so an earlier dialog that is still open, or a later one that opens while idling, goes unchecked. CouponTest.noDialogLeft is stricter: it loops over ShadowDialog.getShownDialogs() and waits until none is showing. It is package-private on CouponTest, though, and another test borrows it through a static import from CouponTest.

I'll move noDialogLeft into TestApp as a public static method next to idleUntil. TestApp then needs imports for Dialog and ShadowDialog. CouponTest and the file that imported it from CouponTest will switch to importing it from TestApp. BusinessTest and EventTest call TestApp.noDialogLeft() in place of the inline blocks. EventTest can then drop its Dialog and Callable imports, and BusinessTest's imports probably need the same cleanup. The assertions themselves stay as they are: "1,2," after loading, the empty-body case keeping "1,2,", and the event list and spinner count.